Upload progress reports come at a fixed rate of at most one every 100 ms. That rate cannot be changed for each upload. Some callers want fewer updates, for example to avoid UI churn, and others want more. Each progress callback should be able to set its own minimum interval. The default stays 100 ms, and the final report is still always delivered.

Today ProgressRequestBody wraps the sink in a ForwardingSink. After each write it adds byteCount to written and compares the current time with lastReport. It reports when 100 ms or more have passed or when written equals total, and the report is posted through TaskExecutor.platformExecutor().execute2. The 100 is a literal, so no caller can change the rate. The interval should belong to the ProgressCallback, since the callback is what consumes the reports. I give the interface a method with a default body that returns 100. Existing implementations then keep the current behaviour unchanged, and I avoid adding a constructor parameter that every call site would have to pass.

The written == total check stays, so the last report still goes out whatever the interval. An interval of zero or a negative value makes the time condition always true, which means a report on every write. I also update the class doc comment. A test should check that a callback returning a large interval gets fewer reports than one using the default, and that the final (total, total) report always arrives.